CodeUtil and ToastUtil are imported from many different packages across the codebase, such as app.deeplink, app.utils, common.core.app.toast and app.client.core.util. That scatter makes the helpers hard to find and every move breaks call sites. Every consumer should reference one canonical location for both utilities.

Today this file pulls CodeUtil from app.deeplink and ToastUtil from app.utils. Other files reference the same helpers under many unrelated packages: common.core.app.util, app.client.core.util, com.torbetix.app.ui, app.park.core.util and more. The utilities have ended up in places that have nothing to do with their purpose. CodeUtil, for instance, has nothing to do with deep links. I want both to live in app.util, where neighbouring helpers like StringUtils, DensityUtils and LanguageHelper already are, so that every importer uses the same path.

I could add forwarding aliases in the old packages, but that keeps the confusion alive. Instead I repoint each import directly at app.util.CodeUtil and app.util.ToastUtil, and I leave the sibling imports from app.deeplink, such as DimenUtils and FontHelper, alone for now. Call sites should need no change if the class names and members stay the same. That still needs a check, because some old variants may have differed in their API. The real test is that the whole project compiles with no import of CodeUtil or ToastUtil left outside app.util.